The quality control detail observer reports a missing view through a helper whose name, `t3.o.c.h` with a method `l`, says nothing about what it does. Anyone reading the SP, SHP, STT or STB branches has to look elsewhere to learn that a null view field means an uninitialized property. The sibling detail observers have the same problem with other helpers from that package. I want these observers to call the standard Kotlin runtime directly, so the failure path reads plainly, names the property, and stays the same for users.

In cases 1 to 4 of `QualityControlDetailObserver`, the observer fills `textViewStudentDetail`, `textViewTitle`, `textViewSubmittedDate` and `textViewResponseDate` in turn. It then dismisses the activity's loading dialog through `QualityControlDetailActivity.getLoadingDialog` and returns. Each lookup is nested, and every fall-through branch calls `h.l("<propertyName>")` and then `throw null`. That `h` is imported from `t3.o.c`, and its name is unclear. From the way it is used, it probably raises the "uninitialized property" error for the given name, and the `throw null` only tells the compiler that control ends there.

The problem is readability and coupling more than behaviour. Four nearly identical blocks each route their error through a one-letter method in an opaque package. The intent, that a lateinit view was never bound, only shows if you already know what `h.l` is. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException(String)` for exactly this. Calling it by name makes each branch self-explanatory and removes the dependency on `t3.o.c.h` from this file.

I could wrap the check in a local helper or collapse the nesting into early returns. Either would change the structure of four branches that share a step order on purpose, as the comments say, and that makes review harder. Swapping the call in place keeps the control flow, the order of checks and the `throw null` sentinel exactly as they are. The observers next to this one get the same treatment. In `SHPQCDetailObserver`, `SPQCDetailObserver` and `SOLMEDEXDetailObserver`, the `h.l` calls become the same Intrinsics call, `h.b` becomes `checkNotNullExpressionValue`, `h.f` becomes `checkNotNullParameter`, and `t3.t.f.e` becomes `StringsKt.equals` with the ignore-case flag kept. Doing them together keeps the files consistent.

In this file I replace the `t3.o.c.h` import with `kotlin.jvm.internal.Intrinsics` and change the sixteen call sites across the four cases, four per property name. I keep each string literal unchanged, because the property name in the message is the only diagnostic a crash report carries. Nothing else here uses `h`, so the old import can go. I still need to check that the Kotlin standard library is a compile dependency of this module, and that other files that still reference `t3.o.c` keep compiling.

For edge cases: when every view is present, the path never reaches the new call, so the dialog is dismissed as before. When a view is null, the observer still throws before dismissing the dialog. The `throw null` after the call stays unreachable. I have to keep it, because the Intrinsics method is declared to return normally, and without it Java would fall through into the next case.

A test should drive the observer with each of kinds 1 to 4 against an activity where one view field is left null. It should assert that an `UninitializedPropertyAccessException` is thrown, that its message contains the matching property name, and that the loading dialog is not dismissed. A second test, with all views set, should confirm that the dialog is dismissed and nothing is thrown.